While someone drags a card or piece, the other players see nothing until it lands, and then it jumps to its new place. Two people can also grab the same object at once and end up fighting over it. Players should see where another player is dragging something, and that indication should disappear when the move lands. A move from someone else should end any drag of that object still under way locally. Double-clicking a card or tile should turn it over. Clicking another player's avatar should start a chat addressed to that player.

Today processMessage handles a MoveObject by finding the view in playingArea, setting its x and y through mirroredX and mirroredY, and applying moveZ. Nothing happens on the client between the moment another player picks an object up and the moment the move is final. Flippable objects are built as a plain MultipleImageView with imageNumber set from go.faceUp, so flipping is just an image index with no behaviour attached. An Avatar is an AvatarView with a player colour and no input handling.

The playing area is gaining drag and drop that sends a DragObject on each mouse move of a drag once the object has moved at least 4 pixels, carrying the player id, the object id and server coordinates. The client has to react to these messages from other players. I could move the other player's view along with each DragObject. That would clash with a local drag of the same object, and with the MoveObject that follows. Showing that player's mouse highlight at the drag position is lighter: the object stays put until the authoritative MoveObject arrives. So I keep a private map from object id to the id of the player dragging it. When put returns null, this is the first message of that drag, so I call showMouseHighlight on foregroundArea. Later messages call moveMouseHighlight. The coordinates go through mirroredX and mirroredY, the same as for MoveObject, so the mirrored seat sees them in the right place. I still need to check that foregroundArea offers show, move and hide highlight methods taking a player id and a position.

When a MoveObject arrives for a view that exists, I remove the drag entry and hide that player's highlight. I also call playingArea.cancelDrag with the object id, so a local drag of the same object is dropped and doesn't send a conflicting move afterwards. That method is probably new on PlayingArea and has to clear dragData and the view's dragging state and tint when the ids match.

For flipping, I want a view type with a faceUp property backed by imageNumber, where 1 means face up and 0 means back. Its double-click handler toggles faceUp, sends FaceUpOrDown and plays a sound. PlayingArea already routes double clicks to viewAt(...).onDoubleClick, so GameObjectView probably needs an overridable onDoubleClick. Construction here changes to pass the back cell and the face cell separately and to set faceUp from go.faceUp. Any existing code that reads imageNumber for flippables probably keeps working, because the new view is still a MultipleImageView.

For avatars, a mouse click looks up players[playerId]. It ignores the local player and otherwise calls chatInput.chatTo with that player. This needs the korge mouse import. chatTo itself needs a look, to confirm it exists on the chat input and accepts a player.

A test should pin down the sending side: a drag from a card position produces a DragObject with the right server coordinates, followed by ChangePrivacy and MoveObject. A double click should send FaceUpOrDown and change the card's faceUp. On the receiving side, a DragObject from another player should show that player's highlight, a second one should move it, and the following MoveObject should hide it and reposition the view. An ideal test would also check that an incoming MoveObject cancels a local drag in progress on the same object.